The download database helper spells out its table and column names, such as "downloadAPK", "time" and "id", as bare string literals. Other code that touches the same table does the same. A typo or a rename in one place would quietly break the upgrade drop, the ordering, or lookups by id. These names should come from one shared definition so every caller stays in sync.

In DBHelper, onUpgrade drops the table by building "drop table if exists downloadAPK" from a literal and then calls onCreate to recreate it. getAllDownloadBeans sorts descending by the literal "time". queryDownloadBean passes the literal "id" to DownloadBean.sql$selectAllBy. DownloadManager also builds its DBHelper with the literal "downloadAPK". So the same table name lives in at least two files. If any copy drifts from what DownloadBean's own SQL uses, the failure is silent: the drop misses the table, or the query orders by or matches a column that does not exist.

DownloadBean already generates the select SQL, so it is the natural owner of the schema. I want it to expose the table name and the column names for time and id. DBHelper and DownloadManager then read those instead of literals. A helper-local constant would not be enough, because DownloadManager needs the table name too. The constant values must equal the current strings exactly, or existing databases would stop matching. I also need to check that DownloadBean's create statement uses the same constants. A test should confirm that an upgrade still drops and recreates the table, that beans come back newest first, and that a lookup by id returns the matching row.